Opening the custom font editor from a panel that has no JFrame among its enclosing windows freezes the application, because the search for a JFrame owner never finishes. The editor should still open, with no owner if no JFrame is found, and never hang.

Right now the font editor takes the top-level window of ivPanel and keeps calling UFFrame.getTopLevelParent until it lands on a JFrame, since DMPropDialog wants a JFrame owner. The comment above that loop already says it never ends if no JFrame is reached. Probably getTopLevelParent hands back the same window once it is at the top, or null when there is nothing, so a hierarchy made only of dialogs or windows spins forever. A null window would also pass the instanceof test as false and keep looping.

I'll make the loop stop on null and also when the parent it gets back is the window itself, and treat that case as "no owner" by setting w to null. The cast then gives a null JFrame. I still need to check that DMPropDialog copes with a null owner, since the code that builds it comes after this point. I'll also update the comment to describe the new stopping rule. A test should put the panel inside a JDialog with no frame and assert that the editor returns a null owner and does not hang. A second test should confirm that a JFrame nested a few levels up is still found.